Shared preferences on MainApplication are reached in several different ways. Some code uses settingsStore, some prefs, and some a getPreferences() call. Raw prefs are reached through settingsStore.preferences. This makes it hard to tell that all of them read and write the same stored values, such as CURRENT_UNIT_ID, IP_ADDRESS, PORT and TIMEZONE. We want one consistent way to reach them, so callers stay readable and easy to maintain.

Right now SettingsObserver2 reads IP_ADDRESS, PORT and CURRENT_UNIT_ID through MainApplication.settingsStore when it handles the JUNO_TAG reply. On TIMEZONE_TAG it passes settingsStore.preferences to ConfigJsonParser.saveString. Other classes reach the same store in other ways. UserConfirmationJunoViewModel and CustomPagerAdapter call MainApplication.getPreferences(). UnitPeripheralsObserver uses MainApplication.prefs. JunoActivateCallback and UserConfirmationController use settingsStore. I am settling on a single field, MainApplication.preferences, whose raw backing store is exposed as preferences.prefs. All callers switch to it, so every key is plainly read from one place. Keeping a getter alongside a field would leave two spellings in use again.

The change should not alter behaviour. The defaults stay the same: "0" for the address and port, 0 for the unit id, and the "1" and "0" fallbacks when no port or uri child is present. The same keys are written. MainApplication itself, and any caller I have not switched yet, still needs a look so that nothing refers to the old names. While I am in UserConfirmationController, I am also renaming the e and j calls on the UnitSettingsManager LiveData fields to observe and removeObservers. A test should check that a JUNO_TAG snapshot still sends the stored IP, port and unit id. It should also check that a TIMEZONE_TAG snapshot still stores TIMEZONE.